Replacing the video clip through the video frame callback no longer lines up with the studio activity. The activity's canvas is now `motionView`, not `studioView`. The video entity's timeline item is now `timelineItem`, not `item`. The timeline's exclusive add is now `replaceVideo`. The callback has to follow these names. It must still replace the existing video item and keep a disabled clip disabled.

Right now `VideoFrameCallback` reads the current video entity from `owner.activity.studioView`. It takes the enabled flag from that entity's `item`, cast to `ClipThumbnailItem`, and passes the new clip to `timeLineView.addVideoExclusive`. The activity and timeline APIs have moved on. The canvas is `motionView`, the entity exposes `timelineItem`, and the timeline names the same replace-instead-of-append operation `replaceVideo`. So this callback has to be updated alongside them. `FallbackFrameCallback` carries the identical block, so I update it the same way to keep the two paths in step. `ImageEntityCallback` also moves to `motionView`.

The behaviour should stay the same. The two null checks stay, on the entity and then on its timeline item, so a first load with no existing clip still works. The enabled state still carries over, and the `setClipThumbnail` call and the posted redraw are kept. A test should check three things. Replacing a disabled clip leaves the new one disabled. Only one video item remains afterwards. No entity at all causes no crash.